In the email text area, tapping the right half of the last character of a chip (a chosen object span) does not register as a hit on that chip. Taps anywhere on a chip's visible characters, including its final character, should select it.

On ACTION_UP, onTouchEvent calls getOffsetForPosition on the tap coordinates and then scans objs for an entity where offset >= entity.start and offset < entity.end. getOffsetForPosition rounds to the nearest character boundary, so a tap on the right half of a character returns the offset after it. When that character is the last one of an entity, the offset equals entity.end and the end-exclusive check misses. I want to map the tap back to the character actually under the finger. I convert the tap x into layout coordinates by subtracting getTotalPaddingLeft and adding getScrollX. If that x lies left of getPrimaryHorizontal(offset), the tap is inside the previous character, so I decrement offset.

I keep the end-exclusive comparison instead of widening it to offset <= end. Widening would also claim taps on the left half of the character right after the chip, including the first character of an adjacent chip. The decrement applies only when offset > 0 and offset - 1 sits on the same layout line. Without the line guard, a tap at the start of a wrapped line could be pulled back onto the end of the line above. This logic probably assumes left-to-right text, and RTL needs a separate look. A test should confirm three things: a right-half tap on a chip's last character selects that chip, a left-half tap on the next character does not, and a tap at the start of a wrapped line stays on its own line.